In AssistUtil, the code that builds the call/meeting JSON payload wraps boolean literals in explicit (Boolean) casts when calling JsonModal's push and put. The casts are noise and draw redundant-cast warnings. Remove them without changing the payload that gets produced.

The builder makes a JsonModal and calls push("users", (Boolean) true), then push((Boolean) false) for each clerk entry not taken as an invitee, and, when scene == 3, put("isAudio", (Boolean) true). With autoboxing these casts probably add nothing. Dropping them only works if overload resolution still picks the same methods. For push and put, a bare true or false should resolve to either a boolean-primitive overload or an Object/Boolean one through boxing. I can't assume which, so I need to check JsonModal's overloads before relying on this. If a primitive overload exists and behaves differently, the cast was deliberate and must stay.

The existing call put("isAudio", isAudio) already passes a plain value. That suggests a bare boolean is accepted, though not that it lands on the same overload. A test should build the payload for scene 3 and for a clerk list, then assert the JSON output is byte-identical to today's, including the users array and the isAudio field.